The header card's composable body carries leftover clutter that makes it harder to read than it should be. It has a local for the circle shape that is never used. It holds the vertical alignment in a temporary only to pass it once. It boxes the composite key hash into a separate Integer variable by hand. It also casts the lazily loaded string resources even though they already have the right type. I want this body tidied so it reads as plainly as the rest of the composable code, with the rendered card and composition behaviour left exactly as they are.

Today the body of HeaderCard runs only when impl.shouldExecute says so. It then builds a rounded shape from one CornerSize of 50 on all four corners. From that it makes a clipped, padded background modifier in titleColor and a row measure policy with 3-unit spacing, centered vertically. Next it sets the node properties and draws an icon and a bold subtitle. Along the way it also declares `circle` from ShapeConstants.circle and never reads it. It copies ComposeConstants.centerVertically into a local `alignment` that is used once. It assigns the int `keyHash` to an `Integer boxedKeyHash` just to hand it to setNodeProperty. It casts the results of titleResource.getValue() and subtitleResource.getValue() to StringResource before calling stringResource. None of this does any work; it only adds noise.

The plan is a tidy-up with no change in behaviour. I drop the dead `circle` local and pass centerVertically straight into rowMeasurePolicy. I give keyHash to setNodeProperty and let autoboxing do what the explicit Integer did. I also remove the two StringResource casts. I keep the other single-use locals, such as `companion`, `iconModifier`, `contentColor` and `style`, because they name their values and some are reused. `companion` feeds both the row and icon modifiers, and `contentColor` goes to both the icon and the text. Folding all of them away would hurt readability rather than help it.

There are a few things I have to watch. Reading ShapeConstants.circle could in principle trigger static setup, but nothing else in this body depends on that, so removing the read should be fine. Still, it's worth a quick check that the field has no side effects anyone relies on. The casts can go only if the lazy properties are declared with a StringResource value type, or one that stringResource accepts. If `getValue()` returns Object, the code won't compile without the cast, so I'll confirm the declarations on StringResources first. Autoboxing keyHash gives the same Integer.valueOf result as the explicit assignment, so the node property gets an equal value. The order of calls to impl stays the same, and that matters because the composer tracks groups by call position. The argument values and flag constants also stay the same: 54, 3456, 102236544 and 130746.

No other code should need to change. For tests, a snapshot or UI test of the header card should show the same pill shape and padding, icon size, colors and subtitle text as before. A composition test should confirm the compound key hash set on the node still equals Long.hashCode(impl.compoundKeyHash). That keeps recomposition and state restoration working.